Several listener rules misbehave. A mention alert for riverfox42 can fire for a different player whose name merely starts with that name. Typos are still let through when staff chat is toggled on without moderator mode, even though such messages reach public chat. Pardoning an offline banned player raises no staff alert. Diamond pickup alerts miss stacks larger than one and run off the main thread. A cancelled debris break may count as mined, and a banned, kicked player stays muted. Each rule should match its documented intent, with tests that pin the behaviour down.

The chat listener looks up the alert target with Bukkit.getPlayer("riverfox42"), which does a prefix match. Once riverfox42 has left, a player called riverfox420 is returned instead and gets the name-mention alert. Permissions.isNick has the same flaw with "ExamplePlayerOne", which would also match "ExamplePlayerOnes". Switching both lookups to getPlayerExact keeps the reference comparison and the null-when-offline behaviour but limits it to the exact name. The test quits riverfox42, joins riverfox420, and checks that "Carl: ask river" comes through as plain chat with no alert line.

The typo block today fires only when STAFF_CHAT is off and groupChatEnabled is false. That does not match where the message actually goes. Staff chat only takes a message when both STAFF_CHAT and MOD_STATUS are on, and group chat only takes it when the player is in a group and has group chat enabled. I am rewriting the condition to mirror those two routes exactly, so a typo is blocked whenever it would reach public chat. In the test, Alex's "tp Carl" first goes to staff chat. After Alex is given java.gamemod and toggles moderator, the same message should give the "Likely typo blocked" reply. I assume that toggle turns mod status off, which the moderator toggle handler still needs checking to confirm.

The /pardon alert resolves the name with getPlayer, which only finds online players. A banned player can't be online, so the alert can never fire. Using getOfflinePlayer fixes the lookup. The message also has to use getName(), because concatenating the OfflinePlayer object directly would not print the name. The unbanned == null guard becomes mostly moot but does no harm. The test bans Carl, makes Carl quit, and expects the result of Bob's /pardon to start with "[!] Bob unbanned Carl".

The pickup listener runs its checks on an async task. That is wrong for entity, statistic and player calls. The task also only matches a single plain diamond or diamond block, because ItemStack.equals compares amount. I am changing it to runTask on the main thread, still deferred so it runs after the handler returns, and to use isSimilar, which still compares meta but ignores amount. Because of this, the test must advance the server with tick(1) rather than awaitAsync. I am adding a check that a thrown stack of 3 diamonds produces "[!] Carl picked up 3 Diamond at ". The existing assertion that "picked up" appears only once has to keep holding, since the player's own drop must still be skipped.

For debris, I fire a cancelled BlockBreakEvent before the real one. The existing assertions further down should then still see exactly one break, so the debris listener needs to ignore cancelled events. I still need to check how it is registered. For the kick case, I mute Eve, add a name ban and kick her, then assert JavaMute.isMuted is false. Whatever handles a ban kick probably has to clear the mute, and that handler still needs a look.

Alongside these, ListenersTest gets a /help check for ExamplePlayerOnes, which covers the isNick fix. DiscordStaffChatListener moves its playerlist reply onto the server thread through the scheduler, consistent with moving the pickup work onto the main thread.